The settings screen code is hard to follow because names say the wrong thing. The flag that chooses between the title-and-subtitle block and the decrement/increment row is read through a helper named for "loading", though it holds the open-ended setting. The action that removes an interval bell is named after presets. Several helpers exist only to forward to another function or to duplicate an identical getter. I want each name to match what it actually does and one entry point per job, with no change in behaviour, so the screen is safe to work on.

In the list content, the block that sits after the card spacing is picked by `SettingsScreenKt.readLoading(loadingState)`. That helper returns the open-ended Boolean, and its own doc comment says "The open-ended flag". The repeat summary gets its sound label through `readFilter`, which is identical to the existing `readAlarmSound` getter. The end-sound picker is drawn through `AlarmSoundSelector`, which only calls `SettingsGroup` with `changed` set to 0. Each interval bell is drawn through `IntervalBellRow`, which only calls `IntervalBellSettings` with 0. The remove button for a bell builds a `RemovePresetAction`, but its doc says it removes the entry at an index from the intervals.

I will rename the open-ended reader to `readOpenEnded` and the interval removal class to `RemoveIntervalAction`. I will drop the forwarders and the duplicate getter, and call the real functions directly, passing 0 for `changed` just as the wrappers did. That keeps recomposition behaviour exactly the same.

I could keep the old names as thin aliases. I am not doing that, because two names for one thing is the confusion I am trying to remove. The local names around the first call still say "loading": the comment and `loadingState`. They probably deserve a look, so they don't mislead the next reader.

Dropping the wrappers affects callers outside this file. The nav content calls `StopwatchScreen` and should call `TimerSettingsScreen` instead. The click handler calls `setFlag` and should call `setVisible`. Any other references need a project-wide search before the old names go, or the build will break. Since the renamed action holds the same view model and index, its behaviour should not change.

Tests should pin down three things. Toggling open-ended still shows the title and subtitle when true and the counter row otherwise. Removing a bell at a given index removes exactly that interval and persists the result. The repeat summary still shows the count alongside the selected sound's label.